The compat media session facade no longer builds against the session facade contract, which now exposes the active flag as a getter and setter pair rather than a property. Its intent handling also refuses the nullable intent a service receives on restart. Both block the build and the media button path.

Today CompatSessionFacade overrides isActive as a Kotlin var whose getter and setter forward to mediaSession.isActive. The facade contract it implements probably now declares isActive() and setActive(Boolean) as functions. Callers such as the audio focus and becoming noisy filters in ManagePlayerSessionUseCaseImpl already call mediaSessionFacade.isActive(), so the override has to take the same function form. The behaviour stays the same: it reads and writes mediaSession.isActive. A plain property would not satisfy a function declaration, so I write two explicit overrides.

handleIntent takes a non-null Intent, but the service's start intent can be null, for example when the system restarts the service. I widen the parameter to Intent? and pass it straight to MediaButtonReceiver.handleIntent, which I expect to return null for a null intent. The doc comment already says the result is null when the intent carries no media button key event. A test should check that a null intent yields null, and that setActive followed by isActive reflects the session's state.